Several GUI test classes each carry their own copy of the code that renders the main window's graphical zone into a 900 x 600 image, along with similar component-search helpers. These copies should be removed in favour of one shared implementation, so that the test suite is easier to maintain and stays consistent.

GraphicalPanelTest already has a static paint(GraphicalPanel) method. It sizes the panel to a 900 x 600 RGB image and paints it inside SwingUtilities.invokeAndWait. ResultDisplayPanelTest holds its own paint(MainFrame) with the same logic, and MeshTriangleTabPanelTest repeats it inline in paintUntil. The catch is visibility. GraphicalPanelTest and its paint method are package-private in evrilio.talren.gui, but the tests that duplicate it live in other packages, such as the propertypanel one. To reuse the method, I need to make both the class and paint public. Keeping a copy in every package invites drift, so widening access is the better choice.

The callers then pass mainFrame.getGraphicalPanel() instead of the frame. The image is the same size and the painting path is unchanged, so the pixel-difference assertions should still hold. The paintUntil loop now discards the returned image, which is fine because it paints only to trigger rendering. The duplicated findCheckBox and findOptionPane helpers go the same way, replaced by the existing helpers in WallPanelTest and LoadGroupTabPanelTest. Those helpers probably need to be accessible from these packages, which I still need to check.